Reading a message with the +CMGR command loses everything after the first comma in the body, so a text like "Pumpe aus, Druck 2,5" is only partly read. Also, a reply that starts with OK, as from a modem with echo off, is not counted as success. Both should be handled correctly.

Right now `init` splits the reply on commas and takes field 4 as the time plus body. Any comma in the body starts a new field, so the message is cut short. Commas inside the quoted timestamp might also shift the fields. Adding more fields back together would still rely on the header layout. So I'll start `message` from the whole trimmed `text` instead. The existing search for "\r" then works from the full reply, and probably isolates the body by line rather than by field. The telephone is still taken from field 1, since that comes before any body text. The doc comment needs to say that the message, not field 4, reduces to Xxxxxxxyy.

The success check uses `indexOf("OK")>0`, which misses an answer where OK is at position 0. Changing it to `>=0` fixes that. A test should read a body with several commas under a header with a timestamp and expect the body back whole. It should also check that an OK-only reply gives error code 0.